In the bin collection code, the local variable that holds today's date is named as if it were the Monday of the current week. The name contradicts the comment and the real behaviour, so readers may think day counts are measured from the start of the week. The name should say "today".

In two methods of BinCollection, the day count to the next collection comes from Days.daysBetween using LocalDate.now() and getJodaDate(). The LocalDate.now() value goes into a variable called mondayForCurrentWeek. One method even has a comment saying counts are taken from today's local date, not from the start of the week, so the name is simply wrong. One method turns the day count into messages like "Next collection is today!" when days is 0. Someone reading it could wrongly "fix" it to compute the real Monday, and that would break those messages.

I'll rename the variable to today in both places and leave the logic alone. The value, the call to daysBetween and the branches on days stay the same. I'm not pulling the duplicated calculation into a shared helper here, so the change stays a pure rename. There is no behaviour change to test. Existing tests for the messages, for example that a collection dated today still gives "Next collection is today!", should keep passing.